The Sigmob adapters all extend the same bid adapter base, yet each one talks to it in its own words: different names for the listener field, the load and play failure reports, the bid token check, the ad object accessor, the validity check and the close sequence. The shared base and listener contract are being settled on one vocabulary, and the Wind interstitial adapter still uses its old private names. It needs to follow the common contract so it builds against it, and so its load, show, click, video-complete and close events keep reaching the host exactly as they do today.

Right now the Wind interstitial adapter wires a WindInterstitialAdListener whose callbacks log through AppLogger2 and then forward to a field called notifier: onAdLoaded on load success, onAdShowed on play start, onVideoFinish on play end, onAdClicked on click, and onAdFinished followed by onAdClosed on close. A load error calls releaseLoadState, builds a message from the error code and the error's toString, and passes it to reportLoadError. Play errors and exceptions thrown from show go to reportPlayError. Loading uses loadExtra when hasLoadExtra is true and the string is not empty, and falls back to a plain loadAd otherwise. The overrides are getAdObject, which returns null, and isAvailable2, which returns true.

The problem is naming, not behaviour. The sibling adapters show the same drift. SigmobInterstitialAd uses bidToken, isBiddingMode, showFailed, markLoadFailed and getAdInstance. RewardVideoAdSource uses prepareAdData and isAdValid. SplashAdAdapter uses markLoadFailed, reportLoadFailure and onAdClose. Those are all moving to one set: listener, beforeLoadFailed, onLoadFailed, onPlayFailed, isBidding with bidId, getAdInfo, isValid, and onAdClosing before onAdClosed. This adapter has to move to the same names, or it probably stops matching the abstract methods and fields it overrides and uses.

I am keeping this to a one-to-one rename. I could add small adapters in the base class that map the old names onto the new ones, but that would leave the split vocabulary in place, which is the thing being removed. Each call keeps its position and its arguments. beforeLoadFailed still runs before the message is built and before onLoadFailed. The close callback still fires the closing-style event first and onAdClosed second. The null checks on the listener stay as they are. getAdInfo still returns null and isValid still returns true, so nothing about readiness or the ad object changes for callers.

Two renames change meaning slightly and need care. onVideoFinish becomes onVideoComplete, and onAdFinished becomes onAdClosing. Both must be the events the listener contract really expects at those points. RewardVideoAdSource maps its play end to onVideoComplete and its close to onAdClosing, and the other interstitial and splash adapters do the same for close, so this adapter should match them. On the bidding path, isBidding together with a non-empty bidId still picks loadAd(bidId). An empty or missing id still falls back to the plain load, so a bidding slot with no id keeps its current behaviour.

Other adapters rename their load entry point from loadAd to onFinished. The method in this file that builds the listener and calls loadAd is outside the hunks I am touching, so its declared name still needs a look against the base class. The show method and any remaining overrides need the same check. The encoded StringDecoder log arguments stay as they are. Any other adapters that are not updated yet also have to switch, or the build will break.

A test should drive each WindInterstitialAdListener callback against a mocked listener. It should check that load success, play start, play end, click and close produce onAdLoaded, onAdShowed, onVideoComplete, onAdClicked, and then onAdClosing followed by onAdClosed, in that order. It should check that a load error calls beforeLoadFailed before onLoadFailed, and that play errors and show exceptions reach onPlayFailed. It should also cover loading with bidding on and a non-empty bidId, bidding on with an empty id, and bidding off.